The QR code on the "my QR code" screen does not carry a proper share link, because the link is not built from the app's share link format. It should produce the same kind of share URL as the other share links, so that scanning it opens the right page.

Right now the screen builds `infoUrl` by calling `StringResourcesKt.format` with `AppContextProvider.get()` as the first argument, then `webLink`, `qrcodeString` and `countryCodeStr`. Elsewhere that first argument is the pattern, as in `Vendor`, which passes a resource string plus " %s". So here the context object stands in for the template. `webLink`, `qrcodeString` and `countryCodeStr` probably never land in a real share URL, and `qrCodeView` ends up encoding the wrong text. The fix is to take the template from the localized share link format, the same one `User` and `Product` use. The share links should keep one source, rather than each screen building its own string.

The scattered `AppContextProvider` imports come from several packages, and they move to the new config holder or to `AppContextHolder` in the same sweep. That keeps the forum and share addresses in one place. One thing still needs a look. The format documents its last slot as a language code, but this screen passes `MiscUtils.getCountryCode()`, and I leave that as it is. A test should check that the encoded text contains both `webLink` and `qrcodeString` inside the share format, and does not contain the text of a context object.